SegmentView compares against bare numbers: -1 for "nothing checked" and 0 for horizontal orientation. It also casts the result of findViewById for no reason. Readers have to know Android's internal values to follow the code. Using the framework's named values makes it readable and consistent with the rest of the app's cleanup.

In the checked-change wrapper, SegmentView skips the callback when checkedId is -1, which is what clearCheck reports. That value is View.NO_ID. SegmentView extends RadioGroup, so NO_ID is reachable without qualification, and the condition reads as intended. The explicit RadioButton cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That needs a quick check of the compileSdk, and probably holds given the other modernization going on.

The drawing path checks getOrientation() == 0. LinearLayout.HORIZONTAL is 0, and RadioGroup inherits it, so switching to HORIZONTAL changes nothing at runtime. Every replaced literal equals its constant, so behavior is identical. No test is really needed beyond confirming that clearCheck still doesn't fire onCheck and that horizontal separators still draw at the same positions. The comment about clearCheck should mention NO_ID so it stays accurate.